Opening a folder in the photo gallery shows the wrong pictures. Any image whose path merely contains the folder's path text is included. That covers images in subfolders and images in unrelated folders that share part of the name. Pressing back while viewing a picture full-screen leaves the whole folder instead of closing just the picture browser. The wanted outcome: a folder shows only the images that sit directly in it, back first closes an open picture browser and only then leaves the folder, and the query's cursor is always released, even when loading fails.

Right now the image query in ImageDisplay filters MediaStore DATA with "like ?" bound to "%" + folderPath + "%". That is a substring match, so a folder also pulls in its subfolders' images and any path that contains the same text anywhere. I want exactly one level. I'll anchor the pattern as folderPath + "%" and add "not like ?" with folderPath + "%/%", which excludes anything with a further slash after the folder path. This probably relies on folderPath ending in a separator, which the folder list builds from the substring up to the bucket name. I still need to check how it is passed in. Doing this in the selection, not filtering in the loop, keeps the cursor small and the reverse-order logic untouched.

The cursor is closed only after the do/while finishes. If a row throws, or the cursor is empty and moveToFirst leads to an exception, it leaks. I'll move the close into a finally block with a null check. I'll make the same fix in the folder loader in GalleryMainActivity. There I'll also skip rows whose bucket name is null or isn't in the path, since that would break the substring used to build the folder path. While here, I'll replace the no-op recycler.hasFixedSize() call with setHasFixedSize(true), which is what was meant.

For back handling, onBackPressed currently goes straight to the back-press ad and then finish. The picture browser lives in the fragment back stack, so I'll first try popBackStackImmediate and return if it popped something. Only an empty stack falls through to the ad. The test should open the browser, press back, and assert the browser is gone and the activity isn't finishing. A second back should finish it.